The image pager on an item's detail screen inflates its own page layout, separate from the one the image detail pager uses, so the two can drift apart in look and behaviour. The detail-screen pager should show pages exactly as the image detail pager does. Tapping an image should still open ImageDetailActivity on the same image.

Today ViewPagerAdapter is a standalone PagerAdapter. It inflates view_pager_inflater, loads the URL into ivViewPagerInflaterImage with Glide, sets the click listener on that ImageView, and implements getCount, isViewFromObject and destroyItem itself. ImageDetailViewPagerAdapter already does the page building for the image detail screen. The duplication is the cause: any change to one layout has to be copied by hand to the other. I'll have ViewPagerAdapter extend ImageDetailViewPagerAdapter and keep only the click behaviour. That is simpler than extracting a shared helper. It needs ImageDetailViewPagerAdapter's activity and images fields to become protected.

In instantiateItem I'll call super, which probably adds the page to the container already, so I must not add it again. Then I'll put the listener on the returned page view, because the inner image id now belongs to the detail layout. The intent extras IMAGE_URL and IMAGE_CURRENT_POSITION stay as they are. The test has to click the image inside the page by ivImageDetailInflaterImage. For that click to reach the listener on the page root, the ImageView must not swallow clicks; that still needs a look. The test should check that the started intent carries the full URL list and the tapped position.